The physical test introduction screen, and the other introduction and questionnaire screens that build their view bindings by hand, find each child view through `com.google.firebase.b.N`. This is an unclear helper with no obvious purpose, and it ties view lookup in the UI layer to an unrelated library's internals. The screens should find their child views with the standard view-binding lookup instead. Inflation must behave exactly as it does today: the same views are required, they are checked in the same order, and a missing view is still reported by its id. The profile completion fragment must also be referenced from its current package.

Today the binding code in `PhysicalTestIntroductionFragment` inflates the introduction layout. It then walks a chain of nested null checks: the anchor, bubble, instruction button, test button, main title, mascot and quit button. Before each lookup it sets `missingId` to that view's id, so a failure names the first view that is absent. The anchor is only checked for presence and is not kept in the binding. The root is cast directly to `ConstraintLayout`, which throws if the layout's root is anything else. Each lookup goes through `com.google.firebase.b.N`. The name says nothing about what it does, and it makes a screen-level binding depend on something inside a Firebase package.

The behaviour the chain needs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides: a typed child lookup that returns null when the view is missing. It is also what generated bindings use, so I'm switching to it rather than plain `view.findViewById`. That keeps the null-returning contract the nested checks rely on. In this file I use the generic form with the concrete view type, for example `findChildViewById<Button>`. That lets the existing `val` declarations and null checks stay unchanged. The sibling screens instead look the view up as `android.view.View` and cast afterwards. Either form gives the same nullable results, and the cast in those files already sits in place. I keep the fully qualified call so no new import is needed.

The order of `missingId` assignments and lookups has to stay exactly as it is, so that the reported id still matches the first missing view. The root cast stays as it is. The same substitution has to happen in `QaapIntroductionFragment`, `IPAQIntroductionFragment`, `QaapFragment` and probably other hand-written bindings. I also need to point the import of `CompanionProfileCompletionFragment` at `com.cyravex.companion.ui` instead of `ui.profile`. I still need to check that the class really lives there now.

A test should inflate the physical test introduction layout and confirm that every binding field is non-null and of the expected type. It should also confirm that inflating a layout with one required view removed fails and reports that view's id, with the anchor included even though the binding does not keep it.